The progress bar in the full-screen survey header can't be read: both the filled part and the track are white, so the user can't see how far through the survey they are. The unfilled track should look distinct from the white progress fill.

In FullScreenSurveyHeader the LinearProgressIndicator sets color from colorResource(R.color.white) and trackColor to Color.White. Both are white, so the indicator looks like one solid 8.dp bar at full width whatever the progress is. The cause is the hardcoded track color, not the fill.

I could pick some other fixed Color or add a new color resource, but Material3 already provides a default track color through ProgressIndicatorDefaults.linearTrackColor. That comes from the theme, so it stays consistent with other progress indicators and follows light and dark themes without extra resources. Once I make that switch, nothing else in the file uses the Color import, so it goes. The fill color remains white. One edge case still needs a look: whether the theme's default track color contrasts enough with white on this header's background. A screenshot test at partial progress would confirm the filled and unfilled segments can be told apart.